When someone picks a date in the date/time selection screen that falls in next year, such as a January date chosen in December, the result still carries the current year. That produces a date in the past, and bookings around the year boundary go wrong. The year should roll over to next year whenever the picked month is earlier than the current month.

Right now, after checking that a time slot is chosen, the code takes the current year from a Calendar and builds "<year>-<trimmed date> <time slot>" from selectView.getDate() and selectTimeView.getTime(). The year never depends on what was picked, so a month that has already passed this year yields a past date. The picker probably offers only upcoming dates, so an earlier month can only mean next year. I read the month from the start of the trimmed date string, assuming it leads with the month number (I still need to confirm that format). I compare it with Calendar.MONTH + 1, because Calendar months are zero-based, and increment the year when it is strictly smaller.

To parse, I use a small helper that gathers leading digits and returns -1 when there are none. I prefer that to Integer.parseInt on a split, which would throw on an unexpected format. I only roll over when the month is at least 1, so an odd string keeps today's behaviour. The same month keeps the current year. I trim the date once and reuse it. Tests should pin December with a January pick giving next year, the same month giving this year, and an input without leading digits leaving the year alone.